The video status lists misbehave in several ways. When the device is offline, tapping a sort button or a language tag leaves the old videos on screen, so the list looks current when it is not. When the server cannot be reached, the list gives no clear "No Video Found !!" message the way an empty category does. When two lists are opened at the same time, for example all videos and English only, one can end up with the other's page or category. Each list should show only its own result, and an empty list after a failed or offline action.

The list screen takes its category from the "CategoryId" extra and fills `dataItems` from the server. An empty category already shows `txtMessage` with "No Video Found !!" and an empty `dataItems`. The failure and offline paths probably return early without clearing anything. A network error probably never reaches the code that sets that message. Tapping `btnPopular` or a tag in `trending_tags` while offline probably changes the sort or language, then skips the reload and leaves the old rows in the adapter. Two lists opened together that mix their results point to paging or category state kept somewhere shared, perhaps static, and not per activity. I still need to find where that state lives.

The fix I want is to keep each list's paging and category state in its own activity instance. Each offline or failed path should clear `dataItems`, refresh the adapter and show the same "No Video Found !!" message. I will not just block taps while offline. That would leave stale rows that no longer match the chosen sort or language, and the requirement is an empty list. Scrolling needs a look too. With the network gone, a scroll must not fetch the next page and bring rows back, so the load-more path has to check connectivity or the current state as well.

The main screen now seems to request a permission when it starts. The existing test that taps a grid tile has to answer that request through `onRequestPermissionsResult` first, or the flow may stall. The list opened with no network at all shows a dialog first, and the test has to cancel it before tapping a tag.

The tests should pin down four things. First, offline taps on sort followed by a long scroll leave zero children in `rcvList`, and an offline language tap leaves `dataItems` empty. Second, pointing `AdsManager.server_url` at an unreachable address still ends loading with "No Video Found !!". Third, two lists created together settle on 15 items for all videos and 8 for English, and every English title starts with "English", so no page leaks between them. Fourth, the existing empty-category check keeps passing as before.